MoveLayout carries leftover noise that hides what the code actually does. It casts the results of findViewById to their view types even though they are no longer needed. It also declares a few locals apart from where they are first given a value, or keeps them only to pass along once. I want this tidied up so the class reads clearly, with no change at all to what it does.

Right now the setup code casts findViewById results to TextView and ImageView for uri_testview, title and qrcodeImageView. With the generic findViewById signature, the assignment target already gives the type, so the casts are redundant. This probably relies on the compile SDK being new enough for that signature, which I should check in the build config before I drop them. In the SMS click branch, a String number is declared and then set to the first element of getNumbers(), only to be handed straight to runHandler.sendSMS. In saveImage, File file is set to null and then overwritten two statements later, once savePath is built.

The fix is purely local: remove the casts, pass smsParsedResult.getNumbers()[0] straight into sendSMS, and declare file at the point where it is built from savePath. I'm keeping behaviour the same on purpose. The comments say an empty numbers array throws and the catch swallows it, and that mkdir's result goes unchecked. Inlining the index keeps that throw inside the same try, so the ignored-tap behaviour stays the same. I'm not tackling the mkdir issue here; that is a separate behaviour change. No other file needs to change. Testing is mostly a compile check, plus making sure the SMS tap and image save still work as before.